In the pay message list, tapping a send or receive payment bubble that has no order id sometimes opens details for a different payment. Recycled rows keep the click action from whatever message they showed before. Bubbles without an order id should do nothing when tapped.

XhPayMsgViewHolder attaches a click listener to sendDesktopContainer or receiveDesktopContainer only when orderId is non-empty. That listener calls onRightItemClick or onLeftItemClick with orderId, type, status and money captured when the row was bound. When orderId is empty, the code never touches the listener. Because the holder is probably reused for other messages as the list scrolls, a container that earlier showed a message with an order id keeps that old lambda. Tapping it then acts on a stale orderId.

The fix is to clear the listener in the empty case on both the send and the receive branch. An early return would not work, because the long-click listener and the text setup still have to run. A test should bind a message with an orderId, rebind the same holder with one whose orderId is empty, and check that a click no longer reaches onRightItemClick or onLeftItemClick.